The offers search list button binder still uses the old cell binder shape. It extends a raw CellBinder, returns a wildcard-typed view holder and overrides bindTo. The base classes are moving to generic types and a bind method, so this binder falls out of step and the module won't build. It should follow the new API with its item and presenter types stated.

ListButtonCellBinder currently extends CellBinder with only the LIST_BUTTON cell type. Its createViewHolder returns CellViewHolder<*, *>. Its ListButtonViewHolder is already typed as CellViewHolder<OffersSearchCellItem.ListButton, DetailsContainer> but overrides bindTo. The shared binder base now takes type parameters for the holder, cell type, item and presenter, and the holder's hook is named bind. This class no longer matches that base.

I'll supply the four type arguments: CellViewHolder<OffersSearchCellItem.ListButton, DetailsContainer>, OffersSearchCellType, OffersSearchCellItem.ListButton and DetailsContainer. I'll narrow createViewHolder's return type to match and rename bindTo to bind, keeping the same parameters. Some sibling binders use Any, Any and cast inside bind. Here the holder already knows its real types, so I'll use the precise ones, the same as InfoBoxCellBinder and OffersSearchOfferItemBinder. The layout setup and binding body stay as they are. The adapter that dispatches by cell type probably needs a look to confirm it calls bind with matching types. A test should check that a ListButton item binds through the new bind and that the view keeps full-width flex layout params.